The calculator's "00" key misbehaves. With one digit already after the decimal point, pressing it pushes the amount past two decimal places. On an empty entry it produces "00" instead of a plain zero. The key should keep amounts to at most two decimals and turn an empty entry into "0".

In the "00" handler, the input in sb is split into s, probably on the decimal point. When there are two parts, the handler returns early only if the fractional part is exactly two characters long. A single decimal digit passes that check, so "00" is appended and the result has three decimals. Requiring at least one fractional character blocks that case. The loop around the check repeats the same test and adds nothing, but it does no harm, so I leave it alone.

Next, the handler appends "00" to anything except "0", and that includes an empty builder, which ends up as "00". I add a non-empty condition to the append branch and let the zero branch also handle the empty case. Calling replace(0, 1, "0") on an empty builder just inserts "0", so valueChange() then sees "0". Tests should check that "5" becomes "500", "0" stays "0", empty becomes "0", and "5.1" and "5.12" stay as they are.